In a group video call, the other participants sometimes are not shown even after they join. When a participant update comes in, the video slots or the list get filled and then wiped straight away, so people in the call can end up missing from the screen. Every remote participant should stay visible after each update, including when three or more people join.

Right now `refreshParticipants` publishes `UiEvent.ParticipantsChanged` first and only then sets `layoutEvents` with the `LayoutChange` for the new participant count. Handling the layout change clears the participant list that the participants event has just filled. So whatever the fragment draws for the new participants is probably undone by the layout event that follows. This matters more now that three or more peers in the default layout go into a horizontal RecyclerView instead of the fixed slots. I could stop the layout path from clearing views, or merge both into one event. But the clearing is probably right when the layout really changes, so the simplest fix is to publish the layout first and the participants second.

Both are set through `.value`, so observers probably run in the order the values are set. Nothing else in the method needs to move. The `toList` snapshots stay, and `previousParticipants` is still replaced only after publishing, so the event still carries the list from before this update. A test should have three others join and check that the list shows three children and is horizontal.